The on-the-fly update manager has three loose ends. First, the pulsing animation on the download snackbar keeps running after the snackbar is dismissed. Second, the zip archive opened during extraction is never closed, which leaks a file handle on every update. Third, when one or more content entries fail to apply, the failure is only logged. The flow then goes on as if it succeeded, so the client is told everything went fine and a reload may follow. Failures should be reported back to the caller as a failure, and resources should be released.

Right now the snackbar flow starts a `pulseAnimator` and shows the snack. On the completion path it waits `delay(2000)`, then dismisses the snackbar and clears the reference. Nothing holds on to the animator, so nothing can stop it. It probably keeps animating a view that is already gone. I'll keep the animator in a field next to `snackBar`, assign it when it starts, and cancel and null it after the dismiss. I'm choosing a field over a dismiss callback on the snackbar because it follows the pattern the code already uses for `snackBar` and needs no new listener.

In the extraction routine, `zip.entries()` is walked and each entry is written out, but the `zip` object is never closed. I'll wrap the loop in `zip.use { }` so the archive closes on every path. That includes the `require(isInsideDirectory(...))` throw for a bad entry path and any IO error while copying. The per-entry streams already use `use`, so they stay as they are. I'll reach `zip` by its name inside the block, not through `it`, so the body stays the same apart from indentation.

In the contents handler, each element of `contentsArray` sits in its own try/catch. When something throws, `DLog.e` records it and the loop moves on. Then the code reads `bReload` and goes ahead. A partly applied update therefore looks like a success. I'll set a `failed` flag in the catch and let the loop finish, so the other entries are still tried. After the loop, if the flag is set, I'll post `DownloadStatus.ReloadCompleted("Failed to apply contents.")`, which clears the snackbar UI. I'll also send `buildStatusJson("fail", message = ...)` on `response` and return before the reload logic. I'm not aborting on the first error: the code already keeps going entry by entry, and stopping early would leave things in a less predictable half-applied state.

Tests should cover three things. A malformed contents entry must produce a "fail" status and no reload. An archive with an invalid entry path must still leave the zip closed. I'd also check by hand that the snackbar pulse stops once the snackbar is dismissed.